Several list adapters format record timestamps through a second date helper, DateUtils2, that sits beside the main DateUtils class in the framework util package. These include the user gift record adapter, the room record adapter and the bills adapters. Having two helpers for the same job is confusing, and their output can drift apart between screens. We want every one of these adapters to format dates through the single shared DateUtils helper. Each screen should keep showing the same formats it shows now, such as month-day-time and "HH:mm:ss".

UserGiftRecordAdapter imports com.minolin.framework.util.util.DateUtils2. It calls DateUtils2.formatMonthDayTime in all three recordType branches. Branches 0 and 1 format getRecordTime(). Branch 2 formats getSendTimestamps() and then hides tv_give_time anyway. The other adapters use DateUtils2 the same way. RoomRecordAdapter calls formatMonthDayTime, and the bills adapters call formatDate with explicit patterns such as "yyyy-MM-dd HH:mm:ss", "HH:mm:ss" and "MM-dd HH:mm:ss". The fix is to switch each import and call site to DateUtils in the same package and keep the method names and arguments unchanged.

I could keep DateUtils2 and make it a thin wrapper over DateUtils. That would leave both names in use and keep the confusion. Changing the callers makes DateUtils the single entry point. This only works if DateUtils really exposes formatMonthDayTime and formatDate(long, String) with the same signatures and the same output. I still need to check that. If it lacks them, or they format differently (a different pattern, time zone or locale handling), the change would move code to DateUtils and also change what users see. RecommendAdapter passes Long.valueOf(item.getRecordTime()), so the argument type DateUtils accepts matters there too.

Other files beyond these adapters probably reference DateUtils2 as well. A project-wide search is needed so nothing is left importing it. Once nothing uses it, DateUtils2 can probably be removed. A test should pin the formatted strings for a fixed timestamp through both formatMonthDayTime and formatDate with each pattern in use, and check that they match what DateUtils2 produced. One case should use the Arabic locale path that GiftIncomeAdapter2 reaches through MultiLanguages, so a locale-dependent difference would be caught.